In the playback progress update of PicturePreviewActivity, the time labels are built with variables named df2, df3, sencondStr2 and minuteStr2. These names say nothing about whether they hold seconds, minutes, the current position or the total duration, which makes the code hard to read. Give them descriptive names without changing what is displayed.

The progress callback computes a seek bar percentage. It then formats two mm:ss labels, one for the current position (playRndTime) and one for the total length (playDuration), each with two DecimalFormat("00") instances. Those are called df2 and df3, and df2 is always used for the seconds part and df3 for the minutes part. The duration strings carry a bare "2" suffix, so the reader has to work out which label is which. I'll rename the formatters to secondFormat and minuteFormat, and the duration strings to durationSecondStr and durationMinuteStr.

The two formatters are identical, so collapsing them into one is an option. I'd rather keep two with clear names so this stays a pure rename with no change in behaviour. The misspelled sencondStr for the current position is left as it is for now. The arithmetic is untouched: seconds come from /1000 % 60, and minutes from /1000 / 60 without wrapping at the hour. That means 125000 ms still reads "02:05" and 3725000 ms still reads "62:05", and a test could pin those two values for both tvCurrent and tvDuration.